When a bundle product is added to the cart from its details screen, the details never pick up the bundle's quantity. The cart line is there, but the add button does not switch to the quantity stepper and shows no count. The cart-quantity keys built for a bundle's option combinations do not match the keys the cart mapping produces for the same line, so the lookup always finds nothing. Bundle details should show the real cart quantity, as simple and configurable products already do. The key each bundle option sends to the cart should be consistent with that.

Right now mapDetails builds one cart-quantity entry per combination of a bundle's item options. It starts from the product sku and, for each item, appends only each option's uid, so the keys look like sku,optionUid,optionUid. bundleProduct likewise hands the option's bare uid to AppBundleProduct as the value entered into the cart. The cart side probably needs to know which bundle item an option belongs to. I'm changing CartResultMapper so that the ids it collects from a cart line's bundle options become option.uid + "," + value uid. Once that is in, a key made of bare option uids can never equal what the cart merge produces, and the quantity stays at 0.

The fix is to make both sides speak the same pair form. In the combination loop, each segment becomes the item's uid followed by the option's uid, giving sku,itemUid,optionUid,... in item order. bundleProduct takes the item uid as a new parameter and passes "itemUid,optionUid" as the option's identifier, so what goes to the cart and what comes back line up. I could match on option uids alone, by stripping item uids from the cart result, but option uids may not be unique across items, and pairing them keeps the key unambiguous. The class comment also needs updating to describe the new key shape and what an option sends. Ordering matters: the key depends on the items being walked in the same order on both sides. I'm assuming the cart returns options in the bundle's item order, and that needs a check. Items with no values are still filtered out before keys are built.

A test should open a bundle such as lg-ac-bundle while signed in and add it to the cart. It should wait for the server cart to show quantity 1 for LG-AC-BUNDLE, then assert that the quantity stepper becomes visible and reads 1. That confirms the details lookup key matches the merged cart entry.